The SVG rasterization code still imports SvgRasterizationOptions from the old c.a.i.imageoptions package. That class now belongs with VectorRasterizationOptions under the pd.internal.imaging.imageoptions package. This file and its sibling SVG renderers need to use that type so the module compiles and hands a consistent options type to the rasterizers.

Right now this file pulls SvgRasterizationOptions from com.belvovio.editor.internal.c.a.i.imageoptions, while VectorRasterizationOptions already comes from com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions. The options type is moving to the pd package. Every SVG exporter, rasterizer and renderer that touches it has to point there, or the build fails and objects of the two types get mixed. I'm only repointing the import. I'm not using fully qualified names in the bodies, so the class references further down stay untouched. I don't expect any behavioural change, but the setters this file calls still need checking against the relocated class.

The same repoint runs through the svgexport, rasterization, TIFF and PNG users. In the htmlcss SvgImage resource it also covers the SvgImage and PngOptions references and the getSourceSpan to getPosition rename. A test should rasterize an SVG to PNG and TIFF and check the output dimensions match the page width and height.